The chart series reader still calls two chart-data helpers by outdated names, one for the trend-line keys of a chart and one for registering a fill. It should use the names the rest of the chart code now uses, so it builds and reads series and fills exactly as before.

ChartSeriesReader gets an int array of keys for the current chart from ChartDataUtils.getUsedKeys. It handles a null result by setting last to -1 and walks the keys into an IntList. In applyStyleSpec, when spec[0] is 2, it registers a fill from spec[1] through spec[6] via ChartDataUtils.registerFill and stores the returned index with setIntAttrWithDefaults. The utility's helpers are being renamed across the chart code. ChartReader already switches its trend-line lookup to getTrendLinesByGroup, and the shared-attribute builders follow a buildSharedAttr naming, so this file has to follow or it stops compiling.

I only change the call sites. The arguments, the null handling and the spec[0] == 2 guard stay as they are. I won't add wrappers that keep the old names alive, because two names for one operation is what the renaming is meant to remove. I still need to check that getTrendLinesByGroup returns the same keys getUsedKeys did, including null when there are none, and that buildSharedAttrIndex returns the same fill index.

Tests should cover two cases. A chart with trend lines should give the same label list as before. A style spec of type 2 should store the same fill index as before.